The class for a found or connected Bluetooth remote is called BluetoothDevice2. That name reads like a clumsy copy of Android's BluetoothDevice, even though the class does not extend it. It should be renamed to a clear, BLE-specific name throughout the app. Scanning and connect behaviour must not change.

BluetoothReconnector implements BluetoothScanListener and DeviceCallback. Its onDeviceFound receives a BluetoothDevice2, where null means the scan ended. Its onResult casts the Object it gets to BluetoothDevice2 and treats state 2 as connected. The class's own doc says it is not extended from BluetoothDevice, so the "2" suffix only causes confusion. I am renaming the class to BleDevice rather than adding a subclass or a wrapper. A wrapper would leave two names for one thing, and every caller would still need touching.

In this file only the parameter type and the cast change. The null check and the state handling stay as they are. The rename also has to reach the BluetoothScanListener interface, BleConnection.connect and getDevice, IxtetroBlueStd, the activities, the fragment and RemoteRemoveAdapter, along with their imports. If any place is missed, the build fails. A plain build plus a scan-and-connect check should pin this down: a found device reaches the listeners, and the cast in onResult succeeds.